The concrete data-binding class for the waiting-for-trip-commitment fragment layout is named WaitingForTripCommitmentBinding2. That name is unclear and does not follow the usual naming of the other binding implementations. The class should get a conventional implementation name, and the mapper that inflates the layout should keep working after the rename.

DataBinderMapperImpl imports WaitingForTripCommitmentBinding2. It constructs that class when the view tag is "layout/waiting_for_trip_commitment_fragment_0" under LAYOUT_WAITINGFORTRIPCOMMITMENTFRAGMENT. For any other tag it throws IllegalArgumentException. The concrete class extends WaitingForTripCommitmentBinding. Its "2" suffix says nothing about what it is. I am renaming that class to WaitingForTripCommitmentBindingImpl, the usual name for the concrete side of a binding. The abstract WaitingForTripCommitmentBinding stays the base type.

The mapper has to follow the rename in two places, the import and the constructor call. The tag check, the arguments (bindingComponent, view) and the exception message stay exactly as they are. Keeping the old name as an alias would be the other option, but it would only carry the confusing name forward. I should still search the project for any other references to the old class name. A test should inflate the fragment's layout through the mapper and check that it returns a WaitingForTripCommitmentBindingImpl. It should also check that a wrong tag still throws.